The dialog click listener casts the result of ThreadPools.getExecutor() to ThreadPoolExecutor each time it queues the reward-redemption and delete tasks, and it imports that class only for the casts. The casts add noise and tie this code to one executor class. I want both tasks submitted through the executor as it is returned, with behaviour unchanged.

In ActionClickListener, kind 0 builds a PointsRewardTask that holds the context through a WeakReference, and kind 1 builds an ActionRunnable delete task when count > 0. Both are handed to ((ThreadPoolExecutor) ThreadPools.getExecutor()).execute(...). The only thing called on the cast result is execute, which any Executor has, so the cast adds nothing. It also ties this listener to the concrete type. If getExecutor ever returned a different Executor implementation, the cast would throw at runtime where a plain call would work.

I'll drop both casts and the ThreadPoolExecutor import and call execute on the returned executor directly. I'm not changing the declared return type of getExecutor. I should still check that it is declared as some Executor type, because if it is declared as Object the casts are needed for this to compile. The rest of each branch stays as it is, including the updateItemSubtitle(8, ...) call and the count guard. A test should confirm that redemption still queues the reward task once, and that delete queues ActionRunnable only when count is positive.